The music panel's names say the opposite of what the two playback backends do. The flag `useOnlinePlayer` is true when the user asks for music stored on the phone, and the "online" player then plays local files. The "local" player and its loader stream search and chart results from the network. The Chinese field comments are swapped the same way. Anyone reading or extending the panel is misled about which path does what. Rename things to match reality, so that callers use `useFilePlayer`, `getOnlineSongs` and `queryOnline`. Playback behaviour must not change at all.

Today the panel switches every playback operation on `useOnlinePlayer`, which defaults to false. When the flag is true, `onlinePlayer`, a `MusicPlayer`, plays `SongInfo` entries from `playlist`. When it is false, `localPlayer`, a `MusicPlayer2`, plays whatever `localMusicLoader` produced. That list is handed over by the handler on event 1. The tests make clear what each path actually does. The "播放本地音乐" command leaves `useOnlinePlayer` true, and the data source is a file under the app's files directory. Artist and chart searches go through `localPlayer`, and its data source is an http URL. So the names are simply inverted, and the comments "使用在线音乐播放器 为false使用本地音乐" and "本地音乐播放器" over the wrong fields repeat the mistake.

The cause is naming only; the logic is consistent with itself. I am choosing a pure rename over keeping `useOnlinePlayer` and flipping its meaning. Flipping would mean inverting every branch in `isPaused`, `isPlaying`, `getDuration2`, `getCurrentPosition2`, `play`, `stop`, `pause`, `resume` and `seekTo`, plus the compound conditions elsewhere, and changing the default. That is many chances to break something for no behavioural gain. With a rename, every condition keeps its polarity: `useFilePlayer` is true exactly where `useOnlinePlayer` was, and the default stays false, so the stream path remains the default. The new names are `filePlayer`, `streamPlayer` (the `MusicPlayer2` class becomes `StreamPlayer`) and `musicLoader`. The accessors become `getOnlineSongs` and `queryOnline`. I also rename the `queryOnline` parameters to `requestType` and `keyword`, which probably describe them better than `playmode` and `clause`.

Several details must survive untouched. The state codes stay the same: the stream player's 5 means paused and 4 means playing, and the file player's 1 means playing and 0 means paused. `pause` and `resume` on the stream side still change the button only when they return 1. File play still resets `playlistIndex` to 0 and starts at the first entry. `stop` on the stream side still calls stop, reset and `suppressNext` in that order. `release` still wraps unregistering and `streamPlayer.release()` in one try block. Beyond the identifiers, I only rewrite the English comments to say "stream" and "file", and swap the Chinese comments onto the right fields.

Other code has to follow. `PanelHandler` reads these fields directly. It handles event 1's `setPlaylist` and the single-song checks, event 3's advance to the next song when the file playlist has more than one entry, and the polling case 311. `PlayPauseClickListener` reads both state fields. The `MusicPlayer2` class itself has to become `StreamPlayer`. Any other caller of `queryLocal`, `getLocalSongs` or the old fields still needs a look, because a missed one will fail to compile rather than misbehave, which at least makes it easy to find.

The existing tests already pin the behaviour well, and they only need the new names. The local-music test should assert that `useFilePlayer` is true, that there are three playlist entries, and that the file data sources are right before and after pressing next. The search and chart tests should check `getOnlineSongs()` sizes and the http data source on `streamPlayer.mediaPlayer`. The lifecycle test should still see the stream player's media player reach END after destroy. If all of these pass unchanged apart from the names, the rename has not moved any branch.

One thing I will not touch is the pre-existing assumption in `play` that `feedback` is non-null. It is documented in place, and changing it is outside a naming fix.